The favorites handling in the verse screens goes through BibleDatabase methods with unclear names, toggleDoubled, isDoubled and open2, so readers can't tell what they do. The favorites feature should be exposed under names that say what it is, and callers should use them consistently across every activity that offers the favorite menu.

In this activity the fav menu item calls store.toggleDoubled(verseId) and picks the fav_ok or fav_ok_del message from its boolean. The context-menu setup calls store.isDoubled(verseId) to switch the title to fav_del, and the database is opened with open2(). The names hide what the methods do, since they actually manage favorites. BreachMountains already carries a comment saying "toggleFavorite returns true when the verse was added", which no longer matches the name it calls. I'm renaming rather than adding thin wrapper aliases, because wrappers would leave two names for one operation.

The rename has to reach every caller at once. That means FavoritesActivity, KingdomAnswer, BreachMountains, and BibleDatabase's own seedBlessTable, which calls open2(). Otherwise the build breaks. While touching those files I'll also clear up other odd local names, such as IdNumber becoming verseNum and fout becoming columnas. Behaviour must not change. A test should check that toggleFavorite returns true on add and false on remove, that isFavorite matches that state, and that open() still gives a working database for these screens.